The "for you" feed crashes while binding a pro-tips card when the item's tip list is empty, because the code reaches for the first element without checking that one exists. The card should bind without crashing and keep its previous text, as it already does when the list is null.

When binding the pro-tips card, the adapter checks `item?.proTipsList?.get(0)?.statement` with `isNullOrBlank()` and then sets `textSwitchesStatement` from the same expression. The safe-call chain covers a null item or a null list, because the whole expression becomes null. An empty list is not null, though, so `get(0)` runs and throws an index-out-of-bounds exception, which crashes the feed. The existing comment already notes this.

The smallest fix is to use `firstOrNull()` in both places. An empty list then yields null, the blank check fails, and the text is not set. That matches what happens today for a null list or a blank statement: the recycled view keeps its old text. I'm not changing that stale-text behaviour here, only stopping the crash, and I'll update the comment to describe it. A test should bind an item with an empty `proTipsList` and check there is no exception, and also check that a non-empty list still sets the first tip's statement.